The insurance-order confirmation screen wires all of its network callbacks, click handlers, the Alipay result hand-off and the payment-success dialog as inline lambdas and anonymous inner classes. That logic has no names, cannot be invoked on its own, and differs from the style now used on the order detail, withdraw and address list screens. Each callback's work should sit in a named method on the activity, reached through a small standalone listener object. The screen must behave exactly as it does today: loading, confirming, cancelling, creating the order, paying, and showing results.

Today the activity builds its request parameters and hands NetworkUtils.orderInsure, orderAdd and pay a success lambda plus an error lambda. The insure success sets the pay count text and fills the adapter. Its error closes the page. The order-add success posts a ShoppingCartRefreshEvent and then calls toPay, and its error hides mView. The pay success hides mView and branches on the pay type. Its error also hides mView. In bindEvent, five anonymous classes handle the header back button, the background and cancel taps that hide mUserInfoBgRL, the sure button that validates name and ID card, and the pay row that calls addOrder. The same anonymous ActionCallbackListener appears twice, once in onPayResultEvent and once in the Alipay result check. It finishes the page and opens OrderListActivity.

None of these bodies can be reached by name, and the screen no longer matches the sibling activities. Those are moving to one shape: a package-private method on the activity (onBackClick, onWxPayLoaded, onShowMessage, onError and similar) plus a standalone listener class that forwards to that method, holding the activity unless the method is static. I'll apply the same shape here so the whole feature reads one way.

I considered plain method references (this::onInsureLoaded). OrderDetailActivity used them before and is moving off them, so following that move is the consistent choice. Each body therefore becomes a method: onInsureLoaded, onError, onBackClick, onSelectClick, onCancelClick, onSubmitClick, onPayClick, onListLoaded, onSubmitError, onWxPayLoaded, onShowMessage, onCancelError and onSubmitDialogDismiss. The methods stay package-private because the listener classes call them, which means those classes have to live in the same package. The insure, order-add and pay calls each return right after passing their two listener objects.

The Alipay path needs care. The pay call runs on a worker thread inside an anonymous Runnable, and that Runnable is not mine to restructure here. Only the inner Runnable posted to mHeaderView becomes a named class. It receives the activity and the result string, then calls onShowMessage, which forwards to paySuccess. Inside that anonymous Runnable, `this` is the Runnable, so I must pass OrderInsureActivity.this explicitly. For the success dialog, DialogUtils.showToastDlg takes an ActionCallbackListener. I'll give it a method reference to onDialogDismiss on a dismiss-listener instance, and that listener ends in onSubmitDialogDismiss. Both pay-success sites share it. This probably relies on ActionCallbackListener having a single abstract method, which I should confirm.

Ordering inside the moved bodies must not change. onListLoaded still posts the cart refresh before toPay, so the cart refreshes even when payment later fails or is cancelled. onInsureLoaded still sets the pay count text before its null check. onSubmitDialogDismiss still calls finish before starting the order list. The new method signatures name WXPayBean and BaseBean, so both need imports. The listener classes also need to exist, with constructors taking the activity, and the ones passed to NetworkUtils must implement the callback interfaces it expects for each bean type. The other activities need the same treatment, and that work continues in their own files.

A test should drive each named method directly and through its listener. onError should finish the activity, while onSubmitError and onCancelError should only hide mView. onListLoaded should post ShoppingCartRefreshEvent before payment starts. onSubmitDialogDismiss should finish and launch the order list. The header and click listeners should reach the right handler, and the select and cancel taps should hide the user-info panel. A PayResultEvent with result 1 should show the success dialog, and confirming it should behave as before.